The WeChat sign-in callback interface uses share-style method names for login results. The authorization code arrives in onShareError, a user cancel in onShareStart, a failure in onShareResult. Its parameters are also named after share fields. This makes every implementer, LoginManager included, easy to misread. The callbacks should be named for what they actually deliver, with behaviour unchanged.

Right now LoginManager implements SnsShareCallback. Its onShareStart posts a false LoginEvent as the cancel path. onShareResult posts false and shows the TxtLoginFailure toast. onShareDetail cancels the pending request and handles the id/token login. onShareError treats its message as the WeChat authorization code. The comments and the Logger text ("onCancel", "onFailure") already describe login semantics, so the names are simply misleading. The cause is in the interface itself. SnsManager's share handlers are named onAuth* while its login handlers are named onShare*, so the two are swapped.

I'll rename the interface methods to onLoginCancel, onLoginFailure, onLoginToken and onLoginCode. This beats adding comments, because every implementer inherits the clarity. Here I only change the method names and keep the bodies identical, including the note that the code request isn't tracked in loginRequest. Other places must follow together: the interface and its parameter names, SnsManager, which also swaps onAuth* to onShare* for its share callbacks, WXHandlerActivity's dispatch, and BindWeChatPresenter and WeChatLoginPresenter. Tests should pin that a WeChat cancel, failure and code each reach the matching LoginManager method.